The renderers in the render impl package still depend on the old broker CacheService interface and on result types from packages that are being retired. Now that the cache store implements the new settings/broker interface and results, queries and documents live under the engine and data packages, the renderers no longer line up with the store they are handed. They should accept the new interface and use the relocated types, so rendering of container, request and string layers keeps working.

Today ContainerRenderer takes a CacheService in its constructor and passes it up to BasicRenderer. In renderChildren it calls resolveStyle, which returns the layer's own style when that is non-null and otherwise the service given at construction. It imports ResultBuilder from broker.result. The rest of the hierarchy is moving to AppSettings: AbstractRenderer stores it and resolveStyle returns it, and LocalCacheStore implements it. ContainerRenderer has to move in step or it will not compile against its superclass. There is nothing to choose between here. The base constructor and resolveStyle dictate the type, so the constructor parameter and the local variable in renderChildren become AppSettings, and ResultBuilder comes from engine.result.

The setName override to IFOI_HEADERS_CONTAINER_LAYER_TYPE stays as it is, because it has to keep matching HeadersContainerLayer's layer type. I still need to check that the remaining broker.result imports (Entry, EntryIterator, ResultIterator, Results) resolve after the move, and that the iterator usage in renderChildren fits whatever Results now exposes. A test should build a ContainerRenderer with an AppSettings store and check two things: a layer with a null style falls back to that store, and child entries are still rendered.